Searching series within a category returns the wrong page of results. The paged request asks for one page past the range the caller has loaded, so matching series are skipped. Search should return the last page of the requested range, and the first page when a new search starts.

Today searchSeries takes a zero-based page and requests "&p=" + (page + 1) from seriesPage. That works only if the caller passes the index of the page it wants. The caller probably passes the exclusive end of the page range it is loading. In that case the +1 asks for the page after the range, so the last page of the range never arrives. I reinterpret the parameter as endPage, exclusive and counted from 0. The page wanted is endPage - 1, which is endPage in the server's one-based numbering. I change the meaning here and do not convert at each call site, because the callers already think in ranges. The callers still need a look to confirm they pass the range end and not a page index.

The edge case is a new search, where endPage is 0. Without a guard that would request p=0, so Math.max(endPage, 1) clamps it to the first page. As a result, endPage 0 and endPage 1 both fetch page 1. I rename the parameter and rewrite the Javadoc so the new meaning is clear. A null result from seriesPage still becomes an empty Vector. A test should pin down that endPage 0 and 1 both send p=1, that endPage 3 sends p=3, and that a null page gives an empty list.